The location search list adapter reuses a generic-sounding view holder whose fields, `name` and `group`, read like data values even though they hold TextViews. This makes getView confusing to read, and the name may clash with or be mistaken for other holders. The adapter's row holder should have a distinct, self-describing name, and its fields should make clear that they refer to views.

Today getView in LocationAdapter inflates R.layout.locationsearch when there is no convertView. It stores a LocationViewHolder in the tag, with `name` bound to R.id.locationnametxt and `group` bound to R.id.grptxt. On reuse it reads the holder back from the tag. It then sets the name text from shownItems[position], applies the "light" font, and sets the group text to INVISIBLE. The holder class is probably used or named elsewhere too, so its generic name and its `name`/`group` fields are ambiguous next to string data. I rename the holder to LocationAdapterViewHolder and its fields to nameView and groupView. The behaviour stays the same: same inflation, same tag caching, same font, and INVISIBLE still keeps the row's spacing.

The holder class itself has to be renamed or created to match. I still need to check that no other adapter or file refers to LocationViewHolder or to its old fields, and update any that do. Because this is a rename only, the test worth keeping is that a recycled row still gets its text and font applied and the group view stays invisible.